The photo info panel misbehaves in two ways. Computing the panel's height crashes when no display entity has been loaded yet. And when an entity update event arrives, the cards get replaced with data for a different place while genuine updates for the place on screen are ignored. Updates should apply only to the displayed place.

In the height calculation I read displayEntity.b straight away, but displayEntity can probably still be null when this runs. The code right after already handles a null viewsEntity by falling back to ViewsEntity.defaultInstance before comparing its privacy value with "PRIVATE". So the smallest fix is to yield a null viewsEntity when displayEntity itself is null, and let that existing fallback decide whether the author row adds height. I prefer this to returning early, because the rest of the height logic still runs the same way.

In the event handler I compare newGoogleMapsEntityId with oldGoogleMapsEntityId through ViewsEntityUtil.isSameId, but the condition is negated. That makes an event for another place overwrite displayEntity and call notifyItemChanged(1), while a refresh for the same place is dropped. The fix is to drop the negation so the entity is replaced and card 1 refreshed only when the ids match. Tests should check that a matching id replaces the entity and notifies position 1, that a different id leaves both untouched, and that a null displayEntity no longer crashes the height calculation.